Several source files refer to nested settings types by a dollar-sign name, such as SettingsConstants$LoyaltyRewardsTemplate and SettingsConstants$TemplateType. Java source does not name nested types that way, so these imports, fields, casts and comparisons do not resolve and the affected screens do not build. This covers the loyalty gift list and detail screens and the sound, video, photo and couponing list pagers. Every such reference should use the normal dotted nested-type name. Runtime behaviour must stay exactly as it is: forced templates, template types passed through bundles, and the MINIMAL background handling.

LoyaltyGiftListActivity reads an optional forced template from its extras. It casts the result of bundle.getSerializable(EXTRA_FORCE_TEMPLATE) to the rewards template type and stores it in mExtraForceTemplate. If nothing is forced, the section settings decide the template. When the template is MINIMAL, the activity sets the background colour and alpha of frameLoyaltyGiftsListBackground, and it then calls setupUI with the template in either case. Each of these places, and the import, spells the type as SettingsConstants$LoyaltyRewardsTemplate. That dollar form is the binary name of a nested class, not a name the compiler resolves in source. So the file, and every other file that uses the same pattern, fails at the first reference.

The fix is a spelling change and nothing more. I switch each reference to SettingsConstants.LoyaltyRewardsTemplate in this activity and in LoyaltyGiftDetailActivity, which puts MINIMAL into the intent. I also switch SettingsConstants.TemplateType in the sound, video, photo and couponing pager fragments, including the COUPONING_LIST_CLASSIC default. I keep the qualified form at the use sites instead of relying on the single-type import alone. That keeps the edit mechanical and easy to check against the old text, and it makes the owning class obvious. The nested import then becomes redundant, but it does no harm. The qualified form does need SettingsConstants itself in scope in each file. That import still needs a look wherever it is not already present, because these classes live outside com.obvizo.v2.data.

Behaviour has to stay the same. The == comparison against MINIMAL still works as long as the type is an enum, which is probably the case given the identity comparison and its use as a Serializable extra. The pager fragments still store the template under the "templateType" key and read it back inside a try that only logs on failure, so a missing or unreadable value still leaves the field null, except that in the couponing fragment a read that throws leaves it at its default. There are further changed files I have not listed, and I should grep the whole project for any remaining SettingsConstants$ spelling.

A test should first pin down that the project compiles. Beyond that, it should round-trip LoyaltyRewardsTemplate.MINIMAL through an intent extra and confirm that the list activity applies the minimal background. It should also round-trip a TemplateType through a fragment's arguments and confirm the recovered value equals the one passed in.